The field fragment base class no longer fits the reworked form screen. The activity, the form model, the form controller and the view model now expose their state through different accessors, so this class stops compiling. The activity also needs more from each field fragment. It has to set the text size of the header and title labels, which today always get the default size. It has to ask for the loaded field, and get nothing back until that field has loaded. Fragments need a way to take over the landscape rotation themselves and to give their own answer on whether skipping is disabled. Fragments that do nothing new should behave exactly as they do now.

This class reads its context from the hosting FormActivity in several places. loadFieldFromActivity and onCreate read currentFormData and its isTrainingForm. The non-training path takes currentField from the activity. onResume takes the activity's viewModel, checks isChanged and clears it from the exit dialog's positive action. preferenceKey builds its key from currentFormData?.formStatus. resolveField goes through FormController.getInstance(). All of these except the getInstance() call are plain property accesses on APIs that are being reworked. The activity now holds a formViewModel. The form data and the current field are reached through getter methods. The training flag and the form status are functions on the form. The controller is reached through getOrCreate(). I port each call site one for one and keep the control flow as it is: the early returns when the cast fails, overlay mode defaulting to false when there is no form, and the plain base key when there is no status. The view model change has a catch. I still read isChanged but clear it through setChanged(false). I should confirm that the view model really pairs the property with that setter, and that writing the flag directly is no longer possible.

In the overlay header, the string-resource lookup currently takes the context as its first argument. I call it as an extension on the context. That is the same lookup in a different form, and I still need to confirm that the extension exists under that name.

The activity now treats this class as FieldFragment<*>, and it wants to set the label size, ask for the loaded field, and learn about landscape and skip behaviour. Both label paths, the header and the title from buildTitle, currently pass null as the size to RtlUtils.setLabelText. I keep a nullable labelTextSize, set through a setter that mirrors the existing text-colour setter. I pass it where null goes today. That way a fragment whose size is never set still passes null and looks the same as before. The size is in pixels, and I note that in the doc comment so callers do not pass sp. The setter only stores the value, so the activity has to call it before the labels are bound. A later call does not restyle labels that are already bound, and the same is true of the colour setter.

I expose the loaded field as a nullable read, gated on isFieldLoaded. That way the activity cannot touch the lateinit-style field before loadFieldFromActivity has run. Returning null is simpler for the caller than throwing or making it check a separate flag.

For landscape and skipping I add open hooks with neutral defaults. handleLandscapeModeChange returns true, meaning the fragment has not handled the rotation itself and the activity goes on as usual. getSkipDisabled returns null, meaning the fragment has no opinion and the activity's own rule applies. I use a nullable Boolean here and not a plain one, because false would wrongly force skipping on. A subclass that overrides neither hook keeps today's behaviour. isLandscapeAllowed is left as it is.

Tests should check these points. A set label size reaches both labels, and an unset one still passes null. The loaded field reads as null before loading and as the field afterwards. Overlay mode follows isTrainingForm() and is false without form data. The preference key includes the form status when there is one and is the base key alone when there is not. The exit dialog's positive action clears the changed flag through the view model. The default hook values are true and null.